Push registration sends the device info using the old request shape: fields named osType and imei, plus a setter call to store the token. The backend and the shared web-service model now expect the device type and push token under their current names. Registration needs to match so tokens register and are kept.

Right now initPush builds a DeviceInfoRequestBody with osType = "2", the ANDROID_ID as deviceId, and the push token in a field called imei. On success it saves the token to UserSession and then calls WebServiceModel.setPushToken(token). The web-service layer is probably moving to Kotlin-style properties. Another fragment already switches from getService() to service, so the setter call likely goes away in favour of the pushToken property. The request body fields are being renamed to deviceType and pushToken, which says what they carry. imei never held an IMEI.

I keep the values as they are: "2" for Android, the ANDROID_ID lookup, and the nullable token. Only the names change. The UserSession call still uses token.toString(), so a null token is still saved as the string "null". I should check that DeviceInfoRequestBody's serialized names match what the server expects. I should also check that WebServiceModel.pushToken accepts a nullable value. A test should confirm that the JSON sent by initPush carries deviceType, deviceId and pushToken, and that the stored token is set after success.